The exit-confirmation dialog copies the activity parameter into a second local variable only so the OK button's click listener can reach it. The extra name makes readers wonder whether it differs from the parameter. The listener should use the parameter directly, with no change in behaviour.

Right now showAppExitConfirmDialog stores activity in a final local called from. It then picks dialogOwner, which is the parent when one exists and otherwise the activity itself, and builds the AlertDialog on dialogOwner. The positive button calls Iman360MiniActivity.exitApp(from). So from is only a way to get the parameter into the anonymous OnClickListener. I want to drop the alias and pass activity straight to exitApp. I will keep it as activity and not switch to dialogOwner. The dialog is built on the parent, but exitApp has always received the activity the caller passed in, and changing that argument would change behaviour for activities hosted inside the tab activity.

Capturing the parameter without the alias relies on it being effectively final, and that only compiles at Java 8 source level or later. I still need to check the build configuration. If the project targets an older level, I will mark the parameter final in the signature instead. The method body never reassigns activity, so capture is allowed. A test should pin down that tapping OK calls exitApp with the activity originally passed in, both when it has a parent and when it does not, and that cancel still leaves the app running.